The train map screen misbehaves in several ways. After the screen is rotated or reopened, stops from an earlier request can show up in the new route. A stop that has only one of its two coordinates can break the route. A route with a single stop can fail to draw, or can join to a stop left over from an earlier draw. When fitting the camera to the route fails the first time, the fallback that waits for layout never runs. The map should show exactly this train's stops, cope with incomplete coordinates, and always frame the route.

Right now stopMaps is static, so every TrainMapFragment instance shares one list. The comment says every onCreateView creates it anew, but an earlier instance's network callback still holds onto the shared field. If that callback arrives after a rotation, it adds its stops into the new instance's list, and the route gets duplicate stops. Making the list a plain instance field keeps each fragment's callback writing into its own list. The coordinate check only uses the fixed fallback when lat and lng are both null. If just one is null, the code probably falls into the other branch and dereferences the null value, or leaves an entry that drawRoute cannot parse. Changing && to || sends any stop missing a coordinate to the fallback. TrainRouteFragment uses the same condition and needs the same fix so the two screens agree.

In the catch around the camera update, the fallback looks up a SupportMapFragment by R.id.map. This fragment draws into its own MapView, so that lookup probably returns null or something of the wrong type. The exception is swallowed and the layout listener is never registered. The MapView we already hold is the view whose layout we want to wait for, so I'll use mapView directly and drop the unused import.

In drawRoute, nextStop is only assigned while a following stop exists. For two or more stops it keeps the last stop on the final pass, which gives a zero-length segment. With exactly one stop it is never assigned here, so it is null on a first draw, or a stale stop from an earlier run. Setting it explicitly to currentStop on the last pass covers both cases. Tests should check that a single-stop route draws without error, that a stop with only lat or only lng gets the fixed coordinates, and that a late response from a discarded instance leaves the new instance's stopMaps untouched.